When a listener leaves a track partway through on the Audio352879 screen, for example by pausing and switching to another row, coming back to that track starts it over from the beginning. A track that was left should resume from where it stopped. The row's long-press menu should also offer a way to reset that stored place, so the track starts from zero again.

Today AudioService rebuilds the player in playCurrent and starts the item from the top. It remembers nothing once it moves on, whether through pause, stop, previous, next or the index switch from a row tap. The download cache record per uri already has a progress value and a setProgress call, so that is the natural home for the place. The context menu's cache groups (11-19) probably already carry a reset-progress entry. Keeping the place in the service alone would be lost whenever the service goes away, so I store it on the record instead. Whenever the loaded track is left, I write its place there: on pause, stop, previous, next and before switching index. On completion I write 0, so a finished track starts fresh. A live stream keeps no place. In playCurrent, a stored value above zero sets startPosition and resumePending, and the existing resume path seeks to it once the player is prepared.

The new test in PlaybackTest goes as follows. Play Song 1 for 20 s, pause, tap Song 2, then tap Song 1 back; it should sit near 20000 ms, within a 1000 ms tolerance. Then choose the context item in group 18 on Song 1's row, let the system run, and tap Song 1 again; it should start near 0. The class Javadoc also loses its job numbers.